On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two timers running at once. The number jumps or flickers, the progress bar fights itself, and the end-of-countdown action can run twice. This is the case in P2 and in the other screens that use the same pause/continue pattern. After a resume, exactly one countdown should be active. It should continue from the saved remaining time and finish once.

Today P2 starts a CountDownTimer in a local variable, mWorkOut, and never cancels it directly. It ticks every 100 ms and stops itself only when a tick reads isPaused or isCanceled. The continue handler builds a second local CountDownTimer from timeRemaining and starts it. If the user pauses and resumes between two ticks, the old timer probably never sees the pause flag set, assuming resume clears the flag. Both timers then keep updating textView and progressBar, and both reach onFinish, which ends in finishAffinity. Because nothing holds the earlier timer, there is no way to stop it from the handler.

I'll keep the one live timer in an activity field. The continue handler cancels whatever that field holds before it builds and starts the new timer. A null check covers the case where no timer exists yet. Calling cancel on a timer that already cancelled itself does nothing harmful. I'm keeping the flag-based pausing inside onTick rather than reworking pause into a direct cancel, so the change stays small and consistent. The same field-and-cancel treatment is needed in P7, P5, Pause_6, Pause_17, Pause_19 and the other screens that copy this code. A test should pause and resume within one tick interval, then check that only one timer updates the text and that onFinish runs exactly once.